The remote-config content frame builds its text row's weight modifier with `LayoutWeight`, while the title bar in other screens uses `LayoutWeightElement` from the foundation layout package. The frame should use the same weight element, so the label still fills the remaining row width with maxLines 1.

Today `ContentFrames` passes `new LayoutWeight(1.0f, true)` as the modifier to `BasicTexts.b`, alongside a `TextStyle`, a maxLines of 1 and the default mask 952. Elsewhere, the title bar in `ComposeScreens` already wraps `new LayoutWeightElement(1.0f, true)` in padding. That code uses the element type from `androidx.compose.foundation.layout`. The frame is the odd one out, which probably means its weight handling drifts from the rest of the UI. The fix is to construct `LayoutWeightElement` with the same arguments, a weight of 1.0 and fill true, and to add the import. Nothing else about the call changes: the text, style, maxLines, composer flags and defaults mask stay as they are.

I keep the arguments identical so the row's layout does not shift. Other references to `LayoutWeight` still need a look. A test should check that the text takes all remaining row width, stays on one line, and does not push its sibling out of the row.